The remote-control linking step (sneak-use on a source block, then on a target block) lives only in the generator tests. New remote-control tests need the same step too. It should be available to every game test so the step isn't copied around.

Right now GeneratorTest has a private-ish link(BlockPos source, BlockPos target) helper. It builds a fresh remote control stack from ModItems.REMOTE_CONTROL and calls use with sneaking set to true, first on the source and then on the target. The new RemoteControlTest calls link(...) for energy links and for item links between chests, furnaces and duplicators. Those calls need the same behaviour. Copying the helper would leave two versions that could drift apart.

The simplest home for it is the shared GameTest base class, next to use, since link is just two sneaking use calls. I'll move it there unchanged, add the ModItems import, and delete the copy from GeneratorTest so that subclass picks up the inherited one. Because each call makes a new remote stack, any selection state kept on the stack probably doesn't carry between calls. Linking the same pair twice then toggles the link off, and RemoteControlTest checks for that with "Energy link removed.". The existing generator tests should keep passing without any change.